The tail-item ("last item") list has no test for searching. A user can type a work number into the list's search box and press the search icon, and only the matching item should remain. Without coverage, a regression in the search request or in refreshing the list would go unnoticed. Add a test that pins this flow down, as is being done for the other list screens.

LastItemTest currently opens an item and checks its detail and the lastitemno sent to getLastItemDetail. The search path on LastListActivity is not exercised. I open the module through R.id.last_manage_layout_ and take the first fragment's view, because the search box and list live in that fragment and not in the activity. Then I wait for the two initial rows and settle so that the first load does not race the search. I type "WX-2026-002" into fragment_last_list_searchEdit and click fragment_last_list_searchImage.

The test should pin two things. The list shrinks to one row containing "螺栓复紧". The last getLastItemList request carries searchkey "WX-2026-002". Checking both shows the keyword reaches the server and that the reply actually replaces the rows instead of being appended. The test needs android.view.View for the fragment's root. The fake server's canned reply for that key probably still needs a look to confirm it returns just that item.